The receipt-history loader's bound reference to `ReceiptsHistoryActivity.showTrips` is written against unclear short type names. Its base class, its return value and its owner type are hard to read and hard to check. It should use the standard Kotlin runtime types, as the scanner activities and country views now do, so it is readable and behaves the same.

Right now `ShowTripsReference` extends `dca`, implements `daw`, and calls `super(1, activity)`, which makes it a one-argument reference bound to the activity. Its `invoke` casts the argument to `List<Receipt>`, calls `showTrips` and returns `kotlin.p.a`. `getOwner` returns a `dda` built by `dci.a(ReceiptsHistoryActivity.class)`. I am moving the base class to `FunctionReference`, the return value to `kotlin.Unit.INSTANCE`, and the owner type to `KDeclarationContainer`, which matches the other function-reference classes.

I leave `daw` as it is. It is probably the one-argument callback type the fetch path expects, and changing it means checking that caller first. I still need to confirm which `Reflection` the owner call resolves to, since nothing is imported for it here. Two siblings use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, while others import `unnamed.Reflection`, so a method named `a` must actually exist on the resolved class. A test should pin down three things. Invoking the reference with a list calls the activity's `showTrips` and returns `Unit.INSTANCE`. `getOwner` describes `ReceiptsHistoryActivity`. A non-list argument still fails the cast with `ClassCastException`.